The shop list on the add-shop screen can get into a bad state. If a search or refresh is issued while an earlier page request is still in flight, both responses append to the list, so items can be duplicated or come from the old keyword. If loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. A null error message can also make the error logging itself throw. Separately, when adding a shop fails because the response can't be parsed or read, the user gets no feedback at all. The list should always reflect the latest request, paging should resume correctly after a failure, and failed adds should tell the user.

Right now initData fires a RetrofitHelper.getCOMMAddShopInfo call with the current page and keyWord, then appends results to shopData without clearing. Callers clear the list for a fresh query, but nothing stops an older request from finishing after that and appending stale rows. So I'll keep a Subscription field for the pending page request and unsubscribe it before starting a new one. Cancelling the previous request is simpler than tagging responses with the keyword or page and discarding mismatches in onNext. It also means only the newest request can touch the refresh layout.

In onError, the load-more path has presumably already bumped currentPage before calling initData. I'll step it back, but only while currentPage > 1 so a failed first-page load never drives it below one. That assumes the refresh path resets to page 1 and load-more increments by one, which I should confirm at the call sites. Log.i throws on a null message, and Throwable.getMessage can be null, so I'll wrap it in String.valueOf.

The add-shop subscriber catches JSONException and IOException and only prints the stack trace. I'll add a short "添加失败" toast in both catches so the user learns the add didn't go through. A test should check three things. A second initData call cancels the first, so only one response lands in shopData. A failed load-more leaves currentPage where it was before the attempt. An error with a null message doesn't crash.